Some test Javadoc in ScreenLightActTest carries a "J5" label, which is an unclear internal tag that tells a reader nothing. Drop these labels so the test comments describe only the behaviour under test and stay readable for anyone maintaining the suite.

In ScreenLightActTest, two test methods carry "J5" markers. On brightnessShakeMenuCloseAndFling the Javadoc consists of nothing but "J5". On loudSoundChangesColourAndRestartRestartsTheMic the comment starts with "J5:" and then explains that the mic thread changes the colour on a loud sound and starts again on restart. The tag is opaque and adds nothing that the method names don't already say.

I'll delete the bare "J5" comment entirely, since nothing would be left without the tag. For the second test I'll keep the useful explanation, remove only the prefix, and capitalise the first word. The test bodies, their assertions and the @Test annotations stay as they are, so behaviour is unchanged and no new test is needed. Other files in the change probably carry the same tags and should get the same treatment, but I'll check each one rather than assume.